When no activity is current, for example while the app is in the background, the status toast for the "moying" channel and the music-made-finished prompt both crash with a null pointer. In that situation the app should skip the UI quietly and keep running.

Right now `showStatus` checks whether `AppStateManager.getUmChannel()` equals "moying", then calls `runOnUiThread` on whatever `AppBootstrap.getCurrentActivity()` returns. The music-finished path does the same after it sets `AiSongManager.enabled = true`. The comments on both say the current activity must be non-null, but nothing enforces that. The activity can probably be null between activities or when the app is backgrounded, and then both calls throw. The fix is a plain null check around each `runOnUiThread` call, with the comments rewritten to say the UI is dropped when there is no activity. I'm not queuing the task or switching to an application-context Handler. These are transient toasts and prompts, and showing them late or without an activity isn't worth the added complexity.

In the finish path, `AiSongManager.enabled` is still set before the null check, so that state change happens whether or not the prompt appears. That ordering is intended. Tests should check two things. With a null current activity, neither method throws, and `enabled` still becomes true. With an activity present, the task is posted as it was before.